When a photo screen (FotosPartidasActivity and its siblings) is recreated while the camera app is open, because of a rotation or the system reclaiming memory, the returned picture is lost and never reaches the slider. Photos taken this way should arrive and show like any other camera photo.

Before the camera starts, the activity keeps the output location in the field imageUri, and the result handler reads that field back. If Android destroys and rebuilds the activity while the camera is in front, the new instance starts with imageUri unset. That probably makes the result handler fail to find the file, so the photo is dropped. The fix is to put imageUri in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before the layout and other setup run, so it is already set before the result is delivered. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null imageUri, when no photo is pending, also round-trips cleanly.

The same bug is probably in FotosCMRActivity, FotosPedidosActivity and FotosPresenciaSociosMaquinasActivity, so each gets the same two pieces with the same "imageUri" key. A test should build each screen and fill edt_codigo. It should then start a camera capture and recreate the activity. Finally it should deliver RESULT_OK to the new instance and assert that llSliderDots has one child. The test helper that requests a photo has to return the camera intent so the result can be delivered after the recreate.